Policy equality and ordering misbehave in two ways. When feature or criterion JSON fails to parse, the comparison still reports the lists as equal, so distinct policies can look identical. The comparator's tie-break on hash codes can also overflow and give an inconsistent order. Parse failures should count as not equal, and the ordering should stay consistent.

The comparator in Policy breaks ties by returning p1.hashCode() - p2.hashCode(). Hash codes cover the full int range, so that subtraction can overflow and flip sign. Sorted sets then see a broken ordering: a < b and b < a can both hold, and entries can vanish or be misplaced. Integer.compare keeps the intent, so distinct policies don't compare as 0, and it avoids the overflow. I'll reword the comment to match.

The other problem is in the feature equality helper and in areCriteriaEqual. Both return true after the try/catch. A JSONException, ParseException, InvalidFeatureException or InvalidLocationRestrictionException is logged and then drops through to "equal". I'll return true at the end of the try block, once the loop finds no mismatch, and return false after the catches. That way unparseable input is never called equal. The early false returns inside the loops stay as they are.

Tests should cover:
- Two policies with equal rank whose hash codes differ across the overflow boundary, such as Integer.MIN_VALUE and a positive value, sort consistently.
- Malformed feature JSON and malformed criterion JSON each make the equality check false.